BounceGroup, the stretching bitmap with 30 particle children, is described and typed as if its children were PotatoRound objects and it draws from a vaguely named mainSet.bitmap asset. PotatoRound is really the game scene class, so the code misleads readers about what the group owns and launches. The particle class, the scene class and the asset caches are being renamed to say what they are, and BounceGroup has to follow. It should read accurately and keep building and behaving exactly as before: same bitmap, same pivot, same particle bursts.

Today BounceGroup allocates childCount PotatoRound instances and calls launch(centerX, centerY, 1) on the first child whose state is 2, once per requested particle. It places its bitmap at x 0 and y 945 − 671, pivots the scale on the bottom-centre, and uses the top-centre as the launch point. All three sizes come from game.audioManager.mainSet.bitmap. The trouble is naming. The children are really the particle-burst type, whose spawn logic sets drawX/drawY from the particle frame and, for type 1, a life of 10. The name PotatoRound is also used for the whole game scene, which has score, timers and throw slots.

The project is being renamed as a whole. The scene becomes GameScene, the particle class becomes ParticleBurst with spawn as its entry point, and the audio manager's caches get descriptive names. Here mainSet.bitmap becomes starCache.icon. I only update references and leave the logic alone. The array type, the constructor calls, the spawn call, the three geometry reads and the drawBitmap call change. The class comment now names ParticleBurst. The idle check still reads state == 2, because ParticleBurst keeps state. The throw objects in the scene move to a phase field, but BounceGroup never touches those, so I won't carry that rename over here.

Other callers of the old particle class, like the scene's bursts spawning at 405, 55 with type 3, need the same update. I'll search for any leftover references to mainSet before building. A test should pin down that pivotX/pivotY and centerY still come out as the bitmap's bottom-centre and top-centre, and that a trigger spawns only idle children at the launch point with type 1.